Two classes this file imports, PaymentsBumpErrorRedesignFragment and PaymentsEvent, now live under new packages. The old imports from bumperror and paymentsevents no longer resolve, so the file does not compile. It needs to point at the new locations with no change in behaviour.

This file pulls in PaymentsBumpErrorRedesignFragment from bumperror and PaymentsEvent from paymentsevents. Those classes are being moved, the fragment into app.fragment2 and the event type into app.analytics.payments. Once they move, these two imports break the build even though nothing else in this file needs to change. One fix is to retarget the imports at the new packages. Keeping a typealias or forwarder at the old location would also work, but it would leave two names for the same class, and this code gains nothing from that.

I should check that nothing else in this file uses those packages in a fully qualified form. I should also look for other call sites across the project that still import the old paths, since they need the same edit. A successful compile is the real check here, backed by a quick run of any existing tests that touch the bump-error or analytics paths.